Across the evaluation and search list fragments, the field `isRefresh` is an int that gets incremented on every refresh, yet its name reads like a boolean flag. The name can lead readers to misjudge what it holds. It should get a name that says it is a counter, and the name should be the same in every one of these fragments.

Today `isRefresh` is a private int. It is bumped in `onRefresh` and in the argument-handling path, and both places also reset `PageIndex` to 1. The `is` prefix suggests true/false, but the value keeps climbing, so anyone who later reads it could treat it as a flag by mistake, for example by comparing it to 1. I want to rename it to `refreshCount` and leave the behaviour alone. The other obvious option is to turn it into a real boolean. I am not doing that, because other code may depend on it being a count, and that would need checking first. This is a pure rename, so I have to apply it to every fragment that declares the field, including both `SearchListFragment`, `SearchYGListFragment` and `SearchListHistoryFragment` variants. That way the field and every increment change together and no half-renamed copy stays behind.

I still need to search each file for other reads of the field. A leftover reference would break compilation, so a build is the real test. There is nothing new to test at runtime beyond confirming that refresh and paging behave as before.